When a category fetch in CategoryFetcher is cancelled, for example because the screen goes away or the job is torn down, the cancellation is treated like an ordinary failure. It gets sent to the error handler and an error state is reduced. A cancelled fetch should stop quietly and let cancellation propagate instead of showing an error.

Today the fetch produces a `result`. On success it reduces a `BooleanCallback` with the value and 5. Then it pulls `exceptionOrNull()` and passes any throwable to `viewModel.errorHandler.handleError`, reducing an `ErrorStateReducer` with the same 5. The result probably comes from a `runCatching`-style wrapper, and that wrapper also captures `CancellationException`. So a cancelled coroutine ends up displayed as an error, and cancellation stops moving up to the parent scope, which breaks structured concurrency.

The smallest fix is to rethrow when `err` is a `CancellationException`, before it reaches the error handler. That preserves the cooperative cancellation contract without changing how real failures are handled. Rewriting the wrapper to try/catch would also work, but it is a bigger edit for the same result. The file needs the kotlinx import. A test should cancel the fetch mid-flight and check two things: no `ErrorStateReducer` is reduced, and the cancellation reaches the caller. Ordinary exceptions must still produce the error state.